The server writes JSON with snake_case keys such as read_count, status_count and screen_name, and it sends times as epoch milliseconds. Our models only pick up camelCase keys, so topic read and discussion counts, user details and status fields come through empty or zero. Parsing should fill these models from the server's real payloads.

Today TopicModel and the other models rely on Gson's default field naming. A key like "read_count" never matches the field readCount, so it is silently dropped and the field keeps its default. The TopicSearchView test passes only because it feeds camelCase JSON ("readCount", "statusCount"), which hides the mismatch. A global FieldNamingPolicy might seem the obvious fix, but User already carries explicit names like "id" and recommend_reason with an alternate "reason", and some keys don't follow a plain conversion (status_count maps to statusesCount, daily_exce_status_count is an odd name), so I'll put per-field SerializedName annotations on each model. Dates need a type adapter on the shared Gson that reads numbers as epoch millis and still accepts text dates and null.

The view test should use the server's snake_case keys for read_count and status_count. It should still check that hot shows the mark, and that a missing hot flag together with status_count 0 hides it. A separate Status parse test should pin down the nested user, the retweet and created_at.